The player2 code still imports framework and runtime types through app-local aliases such as app.core.Triple, app.focus.FocusRequester, app.selection.Composer and app.vector.ImageVector. The rest of the codebase is moving to the real Kotlin and Compose types. This file should refer to kotlin.*, androidx.compose.* and androidx.compose.foundation types directly so it matches its neighbours and stays readable and consistent.

This file's imports route standard types through app-prefixed packages. Triple and Unit come from app.core, Function0 and Function2 from app.functions, FocusRequester from app.focus, MeasurePolicy from app.layout, Alignment and Modifier from app.modifier, ScrollState from app.scrollstate, Composer and Updater from app.selection, and ImageVector from app.vector. Neighbouring classes like ChannelListContent and PlayerOverlay are being switched to kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and similar. If this file stays on the old aliases, the types no longer line up across files. I'll swap each of those imports for its real package: kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.ui.*, androidx.compose.runtime.* and androidx.compose.foundation.ScrollState. I'll also drop the stray blank line before the java.util imports.

I'm only changing the imports whose true type is clear. The other app.* imports, such as ComposeSupport, BoxLayout, ArrangementSpec, ModifierMaterializer, ComposeNode, ComposerEmpty and the node setters, have no obvious framework counterpart, so they stay as they are. Because the simple names don't change, the code bodies shouldn't need edits. I still need to check that every member used on Composer, Modifier and the others exists on the real types, and that no leftover references to the old alias packages remain. Compiling the file is the main check, along with confirming that ChannelListContent still accepts what this file passes it.